The null-check and non-null-result helper is called `setNumStars` at every call site. That name reads like a rating-widget method and says nothing about argument checking, so readers of `SecretKeyGenerator` and the other callers cannot tell what those calls are for. The checks should sit under a name that states their purpose, `Intrinsics`, consistently across the codebase, with no change in behaviour.

In `SecretKeyGenerator`, the constructor passes `errorReporter` to `setNumStars.valueOf(..., "")` before storing it. `generate` does the same for the public key, the private key and `info`. After the derivation it calls `setNumStars.invokeSuspend(result, "")` before casting the result to `SecretKey`. `Encryptor`, `complete`, `getAttributeResolutionStack`, `getFrom`, `toStringimpl`, `CardNumberConfig` and `getPatternForCurrencySpacing` use the same helper. `Encryptor` also calls `create`. The fix is to point every call at a class named `Intrinsics`. Adding a thin wrapper beside `setNumStars` would leave two names for one job. The method names `valueOf`, `create` and `invokeSuspend` and the empty string arguments stay exactly as they are.

This has to be one sweep. Any call site still naming `setNumStars`, or importing it, breaks the build, so I should search for leftovers in the files not listed here. A comment in `complete` names the helper, so it changes with the code. Tests should confirm nothing moved: a null argument to `generate` or the constructor is still rejected before any field is set, and a successful derivation still returns the `SecretKey`.